Image loading calls across the frames pass bare numbers like 4 and 11 as the second argument to vSetImage and vCreateBitmap. Nobody reading FRMPhoto can tell what 4 means without digging into the image loader, and a typo there would silently load the wrong way. The wanted outcome is that every one of these call sites says what kind of image source it means, so it reads clearly and stays consistent.

In FRMPhoto the album arrow, the grey placeholder "splash_grey" and the two check icons are all set with vSetImage(name, 4). Other frames use the same 4, and a few (selection borders, the picture-selection overlay) use 11. These are the same two modes repeated by hand, so this is a readability and consistency problem rather than a behaviour bug. I will replace each literal with a named constant from CDInc, the shared constants class already in cn.velravia.app.inc next to CDLog: 4 becomes CDInc.IMAGE_ID and 11 becomes CDInc.IMAGE_CREATE. I'd rather reuse a constant in a shared place than declare private ones per frame, which would just spread the magic numbers around again. I still need to confirm that the two CDInc values equal 4 and 11 exactly, so nothing changes at runtime.

FRMPhoto only needs the import and the four swaps, since it only uses mode 4. The sibling frames (FRMImages, FRMIndex, FRMHelp, FRMTips, FRMMain, CTEditPicList) get the same treatment so that no bare 4 or 11 is left at vSetImage or vCreateBitmap call sites. A rough check is to grep for those calls with a numeric second argument. There is little to test beyond the build itself: a small check that the IMAGE_ID and IMAGE_CREATE values match what the loader expects would pin the mapping down.